Kinds 8 through 14 of SwitchActionRunner cast their receiver to QueryHandler, but that handler probably has none of the sync members these kinds use: status flow, refresh, flush, pending changes, start, cancel, request flow. The runner needs to target a receiver type that declares those sync controls so the file compiles and the method references resolve to something coherent.

Right now cases 8 through 14 cast obj3 to QueryHandler and then call statusFlow.setValue(SyncStatus.IDLE), refresh(), flush(), pendingChanges(), start(), cancel(), and read requestFlow. Earlier cases such as 7 already cast to SyncActions to call pause(). That split probably means these kinds were pointed at the wrong receiver. QueryHandler appears elsewhere as the owner of selection state, and I doubt it exposes a sync status or request flow. Case 11 also types the pending changes as AbstractSet2, a collection type whose meaning is unclear.

My plan is to cast every one of these kinds to SyncActions, an abstract ViewModel that declares the sync controls and the two MutableStateFlow fields. That keeps the whole switch consistent with case 7. I could have added these members to QueryHandler instead, but that would load sync concerns onto an unrelated handler. Because SyncActions extends ViewModel, case 11 can still pass it to ViewModelKt.getViewModelScope. Its pendingChanges() returns a plain Set, so the local variable takes that type.

Behaviour stays the same:
- Case 11 launches PageSyncLambda only when the set is non-empty.
- Case 14 still resets requestFlow to EmptySet.

I still need to check that PageSyncLambda's constructor accepts a SyncActions receiver and a Set. A test should pin down four things:
- Kind 8 leaves the status at IDLE.
- Kind 14 empties the request set.
- Kind 11 launches nothing for an empty pending set.
- Kind 11 launches exactly once when the pending set is non-empty.